The card list adapter, like several other screens, carries redundant code: it calls toString() on values that are already strings, wraps arguments in extra parentheses, and builds an Intent in a throwaway local just to start an activity. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In MyCardListAdapter, the click handler reads the card id with getString("id") and then calls toString() on the result. getString already returns a String, so that extra call does nothing. The runnable that rebuilds the list creates an Intent for MyCardList, stores it in a local named all, and passes it to startActivity wrapped in double parentheses before calling finish on the context. None of this is wrong. It is clutter that hides what the code does, and the same pattern shows up in UserInfo, RewardListAdapter and HuiyuanTuig_Cy.

I drop the redundant toString() and inline the Intent. I keep the rest of the logic exactly as it is: the Integer.parseInt of the fidids text, the JSONException handling, and the order in which startActivity and finish are called. I am not reworking the error handling, because that would change behaviour and this task is only about cleanup. Since getString never returns null, removing toString() cannot change any null handling, and what goes into cardid stays the same. A test only needs to confirm that tapping a card still sets cardid to the row's "id" and calls paysetcard, and that the refresh still starts MyCardList and finishes the current activity.